The overlay's loading view and several other widgets get their layouts and IDs from `AppResources` classes under different packages (`vendor.sdk.core`, `app.base`, `app.core.base`). Those references should all point to the module's own generated resource class. Then resource lookups resolve consistently and the code builds against the actual resource package.

Today `BaseOverlay` inflates `qfq_view_loading` through `vendor.sdk.core.AppResources`. Sibling widgets reach their resources through `AppResources` under other packages. `ModuleTabLayout`, `TipPopup`, `ModulePagerView` and `JsonItemView` use `app.base`. `LockableHorizontalScrollView` uses `app.core.base`. So the same set of resources is referenced through at least three unrelated classes. That is fragile: if any of those packages doesn't generate the expected fields, or generates IDs that differ from the module's own, inflation or lookup breaks. The consistent target is `vch.qqf.image.R`, the module's own generated class.

I'll swap the import and use `R.layout.qfq_view_loading` directly. A helper that wraps resource lookups would add indirection for no benefit. The same swap applies to layouts, ids, drawables and styleables in the other widgets. `JsonItemView` also imports `app.codec.StringDecoder` while `ModuleTabLayout` imports `codec.StringDecoder`, so I'll align that import to `codec.StringDecoder` as well. Every resource name still needs a look to confirm it exists in this module's res folder. A test should check that the overlay inflates its loading view without a missing-resource error.